The guide route tests drive the app by hand. Each test launches the activity through RouteStart, clicks on text, awaits with a description string, and walks the view tree itself to find a PlayerView's player. The @After closes the database and resets AppDatabase.instance directly. This duplicates setup and teardown that other route tests probably also need, and it couples the tests to view internals. I want the guide tests written against a shared way of starting the app, reading what is shown, acting on a label, waiting, and reaching its players, with cleanup handled in one place.

Today GuideRouteTest launches MainActivity via RouteStart.launch(app), reads screen text with RouteStart.text(activity), taps with the click helper from UiTestRig's package, and waits with rig.await, giving each wait a human-readable label. Teardown closes app.database and nulls AppDatabase.instance. The catch-up test also defines a local recursive player(View) function that descends through ViewGroups until it finds a PlayerView. It then reads that player twice: once inside the await and once in the final playerError assertion.

That is a lot of per-test plumbing for what are really scenario descriptions. The tests want to say "wait until this is shown, press this, check that". The activity handle, the view-tree walk and the database reset are incidental. They also probably recur in sibling route tests, so keeping them here means every test owns its own copy of the launch and teardown details.

I'll lean on a StartedProgram object, which other files provide, that starts the app on construction. It exposes shown() for the visible text, act(label) to press something, await { } to poll a condition, players() to list live players, and close() for teardown. openGuide() builds one, stores it in a lateinit program field, and only then closes rig.db, after the program has been built rather than before. Then it steps from home to Live TV to Guide and waits for "Match guide". The @After becomes program.close(). An alternative would be to keep RouteStart and only factor out the player walk. That would leave teardown scattered and the activity threaded through every call, so I prefer one receiver used with with(openGuide()) { … }. Inside it the test body reads as plain steps. The descriptive strings passed to rig.await disappear, so failure messages depend on whatever StartedProgram's await reports. That is worth a look.

Edge cases: the @After calls program.close() unconditionally, and every test in the file calls openGuide(), so the lateinit is set before teardown. If some test threw before openGuide(), for example during the sync in runBlocking, close() would fail with an uninitialised-property error that masks the real failure. I'll accept that for now because the setup failure is still the first thrown. In the catch-up test, the await checks players().firstOrNull() so an absent player just keeps polling. The final assertion uses players().first(), which is safe only because the await has already succeeded. The half-second WAV may finish before we look, so the condition stays playbackState >= Player.STATE_READY rather than equal.

The assertions themselves stay the same. The guide shows programme times formatted with DateFormat SHORT. Choosing "News One" shows "Now: Morning News" and "Next: Weather". The timeshift URL carries the UTC start and duration=45, and playerError is null. Matching by hand sets customEpgId to "cnn.us". Auto-match reports "Auto-matched 1 channels" and sets epgId "bbc1.uk". The repository assertions move inside the with block, which is harmless. The unused imports go: View, ViewGroup, PlayerView, MainActivity, AppDatabase and click.

Elsewhere StartedProgram has to exist with these members. Its close() has to do what the old teardown did, closing the app database and resetting AppDatabase.instance, or later tests will reuse a closed instance. That needs checking where it is defined.

The tests should keep pinning the same observable behaviour: programme rows with their times, the now/next labels after playing a row, the exact timeshift URL reaching a ready player with no error, and both matching paths persisting to the repository. Only the harness changes, not what is asserted.